The local variables in the volume-unit repository have meaningless names like arrAL, spinnarry and ms, which make the lookup and seeding code hard to read. This is the same problem being cleaned up across the data layer. Please give them descriptive names and drop the stray call whose result is thrown away. Behaviour must stay exactly as it is today.

getShortNames queries VolumeneinheitenE and collects each distinct Volumeneinheit_kurz into a list called arrAL. It then copies that list into a String[] called spinnarry and returns the array. The name spinnarry probably dates from when the array fed a spinner. There is also a bare c.getCount() whose result is ignored, so it does nothing useful. I'll rename the list to names and the array to shortNames, and delete the getCount call. The loop already stops at isAfterLast, so an empty table still yields an empty array.

In the seeding branch, which runs when the cursor is already after the last row, the array read from R.array.volumeneinh_umr is named ms. I'll call it units; each entry is still split on ";" as before. Apart from dropping the getCount call, this is a pure rename, so none of the query parameters, the dedupe check, the element order or the c.close() change. The other data-layer files are getting the same kind of renames, and I don't need to touch them for this one. Existing tests should pass unchanged. If there isn't one yet, a useful test would check that duplicate short names are removed, first-seen order is kept and an empty table gives an empty array.